The accessibility helper for the horizontal number picker uses misleading local names. In all three methods, a variable called itemWidth actually holds item width plus spacing, so it shadows picker.itemWidth with a different meaning. In getVisibleVirtualViews, endIndex is really a count of items. In onPopulateNodeForVirtualView, realIndex is really a pixel left edge and startIndex/endIndex are pixel bounds. Anyone checking the hit-testing or bounds math has to untangle these names first. Rename them so each name says what it holds, with no change in behaviour. The same naming cleanup is happening in the tutorial listener and scroll handler.

The helper computes one quantity three times: picker.itemWidth + picker.itemSpacing, the distance from one item's start to the next. It stores that in a local named itemWidth. Lower down, onPopulateNodeForVirtualView also reads picker.itemWidth to get the right edge of an item. So a single method uses both "itemWidth" (with spacing) and "picker.itemWidth" (without). That is the likeliest place for someone to swap one for the other by mistake. I will call the local step, because it is the stride between items, and leave picker.itemWidth as the width of one item.

In getVisibleVirtualViews, endIndex starts as 2*sideItemCount + 1. It gets one more when the scroll sits between items. It shrinks by startIndex when startIndex is negative, and is clipped so that startIndex + endIndex does not run past displayedValues.length. The loop then adds startIndex + i for i below it. So it is a count of items, not an end index, and I will call it count. startIndex really is an index and keeps its name.

In onPopulateNodeForVirtualView, realIndex is virtualViewId * step - (scroll - offset). That is a pixel x position, the item's left edge in view coordinates, not an index. I will call it left. The int values taken from it become start and end, and they go straight into the Rect passed to setBoundsInParent.

Nothing else should move. The arithmetic, the order of the operations, the modulo check, the casts and the INVALID_ID return all stay as they are. The existing comments already speak of item width, spacing, bounds and a window of items, so they fit the new names without edits. A find-and-replace of itemWidth would be risky here, because it would also hit picker.itemWidth. I will rename each local by hand inside each method and make sure every picker.itemWidth still refers to the field. This matches the companion renames elsewhere: selectedIndex becomes passesLeft and charWidth becomes itemWidth in the scroll handler, and viewHolder becomes resultsRect and t becomes target in the tutorial listener.

Because behaviour is unchanged, tests should pin the current results. Use the values from the comments: itemWidth 50, spacing 10, sideItemCount 2, scroll 0, touch x 150. getVirtualViewAt should give item 0. At scroll 60, item 1 should get bounds from 120 to 170. getVisibleVirtualViews needs three checks: a negative startIndex, a scroll between items where count grows by one, and clipping at the end of displayedValues. These should return the same id lists before and after the rename.